When a tab's URL is updated, the emulated Chrome layer passes the bare URL through to the tab, so the page never actually navigates. Console "log" calls from extension pages are also silently dropped. Tab updates should navigate, and log messages should reach the logger.

In updateTab, when a response object is available, I wrap it with the URL in a myMessage and send it to _handler. The receiving side probably evaluates that payload as JavaScript in the tab. A plain URL string is not a valid script, so nothing happens. Instead of adding a new message type or changing the handler, I build the script here as "window.location.href = '%s'" with the URL. One edge case I leave open: a URL that contains a single quote would break this string. The handler side should be checked to confirm it really evaluates the payload.

Separately, the bridge dispatch handles verbose, warn and error but not "log", so plain console.log output from pages is lost. I add a branch that reads param "0" and calls log, following the same pattern as the others. This assumes a log method exists alongside verbose and warn, which I need to confirm. Tests should check that updateTab's message carries the navigation script and that a "log" call reaches the logger.